In both custom alert dialog builders, a dialog that should show a button row (for example one with a single button label) can come up with no buttons at all, leaving the user with no way to confirm or dismiss. Whenever buttons are wanted, the button row must be visible.

In both builder methods an if/else decides the divider layout. The first branch shows `viewLine` and hides `iv_delete`. The else branch only hides `viewLine` and never touches the button container `llyBtn`. I suspect `llyBtn` starts out hidden, either from the layout or from an earlier step, and only the first branch makes it visible. If so, the else path, which probably covers a single label, keeps a hidden button row. I still need to check the layout default and the first branch to confirm this.

The smallest fix is to set `llyBtn` visible in the else branch of both methods. That matches how the first branch handles the row and leaves the divider logic alone. The later block that runs when both `cancelStr` and `okStr` are empty comes after this branch. If that block hides the row for the close-icon-only case, it still overrides the new setting, but I need to confirm that it actually hides `llyBtn`. Tests should cover three cases in each method: a single label shows the button row, two labels keep the divider, and no labels leave only the close icon.